The Pubnub vendor class can crash the app from inside its own error handling. When a caught exception has no message, logging it throws a NullPointerException. Failures should be logged without bringing the app down, even when the exception carries no message.

In three catch blocks of the Pubnub class, the exception is logged with Log.i or Log.e, passing e.message!!. The first is under the "Pubnub" tag at Log.i, the second under "Pubnub" at Log.e, and the third under TAG at Log.e. Kotlin types Throwable.message as nullable. Many exceptions are built without a message, and for those the !! throws a NullPointerException right inside the handler. So the handler meant to swallow and log a failure becomes the source of a crash. I want each call to always get a non-null string.

I'll use e.message.toString(). On a null receiver it returns "null", so the log still records that something failed. The Elvis operator with a fallback would also work, and passing the throwable itself would keep the stack trace, but toString is the smallest change and keeps each log call's shape. The catch types (java.lang.Exception in one place, Exception in the others) stay as they are. A test should throw a message-less exception through each path and check that nothing propagates.